In the order transfer screen, the AlertDialog builders are called through one-letter methods (q, a, p, h, m, r) rather than their usual names. That makes the transfer-confirmation dialogs and the error dialog hard to read and review, and it ties the code to method names that the support library does not document. The dialogs should be written against the named AlertDialog.Builder methods and behave exactly as they do now.

The activity builds three androidx AlertDialogs. Two are confirmation dialogs that inflate a custom view, use the TransDialogStyle theme, set R.style.DialogAnimation on the window before show(), and then show. The third is an error dialog that takes its title from error_error_title, its message from response.getMessage(), and has an OK button with no listener. Each builder call goes through an opaque method. I map them by argument and use: q(customView) is setView, a() is create, p is setTitle, h is setMessage, m(text, null) is setPositiveButton, and r() is show. I rename the calls rather than replace them with a helper or a framework AlertDialog, so the theme and the order of operations stay as they are. The window animation still has to be set after create() and before show(), or the opening would not be animated. The requireNonNull on getWindow() stays too.

Related cleanups in other classes, such as mContext becoming currentActivity, probably happen in the same pass. Whether other screens still use the short names needs a check. This is behaviour-neutral, so the main check is that the file compiles against androidx.appcompat. A UI test would confirm three things: the confirmation dialog shows the custom view with the phone number filled in, the error dialog shows the response message with a single OK button, and dismissing either dialog leaves the activity state unchanged.